The appointment booking confirmation screen no longer builds against the current binding class, payment model, date view, address bottom sheet and toast helper. Those classes were renamed or reshaped, and this fragment still uses the old names and access styles. The screen should compile again and behave exactly as before:
- payment and comment sections toggle the same way,
- the saved card still renders,
- the video subtitle falls back to empty text,
- the feedback link visibility still depends on the room number,
- copying the address still shows the confirmation toast.

Nothing about what users see should change.

This fragment talks to its generated binding through Kotlin property syntax: `binding.showPayment = true`, `binding.showComment`, `binding.viewModel` and `binding.showDetails`. It reaches the payment card view as `paymentView`. It reads `videoNotSupportedText`, `joinInstructions` and `isVideoAccessAvailable` on the payment as properties. It also uses `DateView.Type.GENERAL`, `setAddressDialogListener` and `ToastUtils.show2`. Every one of these now points at a name or shape that the surrounding classes no longer offer, so the file is out of step with its collaborators.

The binding class now exposes `setShowDetails`, `setShowComment`, `setShowPayment` and `setViewModel` as overridden setters. Each one writes a field, marks dirty flags and requests a rebind. As far as I can tell there are no matching getters. Kotlin only turns a Java setter into an assignable property when a getter pairs with it, so the assignment form probably does not resolve. I will call the setters directly. This matches how the Java fragments already drive their bindings, for example `binding.setExpanded(...)`.

`setShowPayment` takes a parameter named `isFree` and stores it into `showPayment`. The naming is unclear, but the value still flows into the same dirty flag and rebind path. Passing true when a source exists keeps the current meaning. The card view's id in the binding is now `paymentCard`, so the saved card is set through that view.

For the payment accessors I use explicit calls: `getVideoNotSupportedText()`, `getJoinInstructions()` and `isVideoAccessAvailable()`. A function call resolves whether the payment type is Java or declares these as Kotlin functions. Property syntax would fail in the second case. The behaviour I must keep is the null handling:
- The safe calls on `appointment?.payment?` and the `?: ""` fallbacks stay, so a missing payment or field still gives empty subtitle text.
- `canJoinVideo` keeps its order of checks: appointment non-null, not cancelled, payment non-null, then the availability flag.

The right-hand side of the elvis is evaluated per branch of the `if`. Each branch needs its own fallback, and each keeps it.

The rest are straight renames that keep the same arguments:
- `DateView.DateViewType.GENERAL` replaces `DateView.Type.GENERAL`.
- `setDialogListener(this)` replaces `setAddressDialogListener(this)` on `AddressBottomSheet`.
- `ToastUtils.showToast` replaces `ToastUtils.show2`, with the same context, message, background drawable, -1 and `Gravity.BOTTOM`.

I should search the project for other callers of the old names, since those probably break the same way. `show2`, `DateView.Type`, `setAddressDialogListener` and the `paymentView` id all need checking. I also need to confirm the layout's data variables line up with the ids the binding's `setVariable` dispatches on.

Tests should pin down the visible outcomes:
- `showSlot(null)` hides the payment section.
- A Google Pay source shows the comment and leaves the card untouched.
- Any other source hides the comment and puts the source on the card.
- For a video appointment, the subtitle shows the not-supported text when video can be joined, the join instructions otherwise, and empty text when the payment is null.
- A cancelled appointment never counts as joinable.
- `showFeedbackLink` sets details visibility from whether the room number has a value.
- `onAddressConfirmed` copies the address text and shows the toast with bottom gravity.